The accessory pairing test covers the whole flow: the hub answers the scan, the accessory is paired, a camera is linked, and the launcher shows the sensor's page. But it stops once the icon opens the motion sensor's events. Nothing checks that the page's camera button opens the camera linked during pairing. The home-actions test now pairs its accessories through the device list and no longer seeds a camera link, so this test should pin the camera button's behaviour.

Right now the test gets the current LauncherPageFragment from the pager adapter and clicks textview_device_icon. It then checks that the next started activity is PixiMotionActivity with the "uuid" extra "g-1". The camera link made earlier in the test goes unchecked from the launcher's side. The home-actions test used to cover that by hand-writing an association record for g-1 and a camera plug. It no longer does, so without this step the camera button's target would be untested.

I'll extend the same scenario rather than add a new test, because only this flow creates the link the way the app does. After the events intent, I click textview_pixi_camera and take the next started activity. I look the button up on the launcher rather than on the page view, and the assertions on the started activity check that it finds the right view. I assert the component is NextCamActivity. For the "index" extra, I don't hard-code a number. I compare it with DeviceManager.getInstance(app).indexOfDevice(camera.uuid()), because the position depends on how the device list is rebuilt. I read the extra with a default of -1 so a missing extra doesn't pass by accident.

One thing to watch: DeviceManager rebuilds its associated list on reload. It is being changed to keep the address and kind that discovery found for plugs it already lists. Without that, the camera plug would probably be unreachable until its next packet. getNextStartedActivity returns intents in order, so the events intent must be consumed before the camera one. The class comment should also mention the camera.